The expense model's sub-category field and its getter and setter are misspelled "SUb", unlike the neighbouring category accessors. This is confusing and easy to mistype. Rename it to normal camel case everywhere it is used, without changing the serialized "expense_sub_category_id" key or stored data.

Right now ExpenseModel holds expenseSUbCategoryId with a getExpenseSUbCategoryId and setExpenseSUbCategoryId pair. A doc comment there only points out the odd spelling against the "expense_sub_category_id" key. ExpenseAdapter reads the getter when it binds parameter 8 of its insert statement, with a fallback to an empty string when the value is null. SyncDataCollector calls the setter when it builds models to sync. I'll rename the field and both accessors to expenseSubCategoryId, drop the comment since it no longer explains anything, and update those two callers.

Gson maps the field through @SerializedName, so the JSON key stays "expense_sub_category_id". The wire format and the bound column value are unchanged. I won't add a deprecated alias, because the old name is the mistake itself. Any other caller of the old names, including reflection or ProGuard rules that mention the field, still needs a search, since a missed reflection use or rule would not fail to compile. A serialization round-trip test should check that the key and value survive the rename.